The price field on the add-specification screen does not stop typing at the intended number of decimal places. Its input filter never recognises the decimal point, so the limit is left to the price watchers. The filter itself should enforce the cap as intended.

The input filter in AddSpecificationActivity splits the destination text with split("\\."). Kotlin's String.split treats that argument as a literal delimiter, not a regex. So it looks for a backslash followed by a dot, and for text like "12.5" it returns a single element. The temp.size > 1 branch never runs, and the filter's length cap after the dot is dead code. The existing comment admits this. The fix is to split on a plain ".". I prefer that over wrapping the pattern in Regex("\\."), because the literal overload matches the intent directly.

Once the branch is live, I need to recheck its arithmetic. The comment says three characters are kept after the dot, which may not match the two-decimal intent the old comment mentions, so that needs a look. I should also check the empty-source early return. A test should enter "1.23", then try to add more digits, and assert the field text does not grow past the cap.